In the article list, if a load-more happens while offline, or the request fails, the next load-more skips a page, so those articles never appear. After a pull-to-refresh, the old rows stay on screen until the new data arrives. Also, scrolling can leave rows with the wrong praise and step icons. The list should ask again for a page that did not load, empty at once on refresh, and show each row's vote icons correctly.

The page field starts at 1. Refresh resets it to 1, and load-more adds 1 before each request. loadData only sends the request when Utils.isOpenNetwork is true. Otherwise it calls Utils.notNet and leaves page alone, and onError only logs. Either way the counter has already moved past a page that never arrived, so the next load-more asks for the one after it. I could move the increment so it happens only after a successful response. But the request is asynchronous, and the comment says the increment comes before the request. It is simpler to undo it with page-- in both failure paths: the offline branch and onError. After a failed refresh, page becomes 0, so the next load-more asks for page 1, which is right. I will update the field comment so it states this rule. The user-info screen uses the same kind of counter and should follow the same rule. Its load-more and onError probably need matching edits.

In the refresh runnable, datas.clear() runs without adapter.notifyDataSetChanged(). The adapter keeps drawing stale rows until the response comes back, and possibly longer if the request is never sent. In getView, when the stored mark is "praise", only the praise icon is set, and in the other branch only the step icon is set. A recycled holder therefore keeps whatever the other icon showed before. Setting both icons in each branch fixes this. A test should check that page is unchanged after an offline or failed load-more, that the list is empty right after refresh, and that recycled rows show the correct pair of icons.